View bindings across the app use generic field names such as emptyList, emptyHint, imageTwo, labelTwo and topLayout. From code and tests alone you cannot tell which view is meant. Give the views names that say what they are, so the order list, the support screens and the failure list read clearly.

OrderListActivity reaches its views through the EmptyListBinding fields emptyList and emptyHint. They are the recycler that holds order rows and the text shown when there are no orders. The names describe the layout's generic shape, not its use. The binding class now exposes them as rvOrder and tvEmpty, so this activity has to follow. I only rename the four references in onPrepare and showOrders. Behaviour stays the same: the empty view is still set before any adapter exists, the layout manager is still linear, and the adapter is still attached only when data arrives. I leave the raw layout id 2131361887 as it is. Its meaning is unclear to me, and replacing it is a separate job.

The same renaming is happening in other bindings, for example swipeRefreshLayout, rlEmpty and tvReport in the failure list. PersonalCentreTest has to use the new names too. For this screen, the test should check that tvEmpty is shown when the server has no orders. It should also check that after a purchase tvEmpty is hidden and rvOrder contains the "季卡" row priced "50元".